The mouse-pointer and external-keyboard dialog activities each build the same message-and-OK screen by hand: the text view with padding, the OK button that acts and then closes, and the vertical layout. The duplication makes the two dialogs easy to drift apart. Both should share one implementation and keep looking and behaving exactly as they do now.

Today BeamingAdjustMousePointerDialogActivity's onCreate creates a TextView padded 48, 48, 48, 24 with R.string.beaming_needs_mouse_pointer_speed. It adds an OK button whose click calls PermissionUtils.openInputSettings and then finish(), and puts both in a vertical LinearLayout. KeyboardCfgDialogActivity does the same with different text and a different action. Both already extend ActivityLauncher, so that base class is where the shared screen belongs. I'll give it a protected showMessage(textRes, Runnable onOk) that builds the layout and calls finish() itself after running the callback.

I'll use a Runnable rather than making each subclass supply a click listener. That way callers only say what to do on OK and can't forget to close. Each subclass's own finish() call goes away, and so do the view and widget imports. ActivityLauncher then needs those imports plus the app's R class for R.string.ok. KeyboardCfgDialogActivity's title setting stays where it is. A Robolectric test should check that clicking OK starts the input-settings intent and leaves the activity finishing.